Names across the program-option code are inconsistent: some fields and parameters use vague or ad-hoc names, and it is often unclear whether a value is the raw device text or something already interpreted. Rename things to follow one convention, with raw text called raw, so the code reads the same everywhere and is easier to maintain.

In ProgramOptionValueNormalizer, normalize takes a parameter called value. It returns that input unchanged when it is null or empty, or when the definition has no valueWidth. It also returns it unchanged when it is not all digits or is longer than the width. Otherwise it left-pads it with '0' to the width. The input is the user's unprocessed text and the result is the normalized form, but both read as "value". That clashes with the rawValue, rawDeviceType and rawRoomId names I am bringing into the parsers, so I am renaming the parameter to rawValue. I am not adding a wrapper type, because this is only a naming pass.

Behaviour must not change. The null, empty, missing-width, non-digit and too-long early returns, and the padding, all stay exactly as they are. Kotlin lets callers pass value = by name, so I need to search for named-argument call sites. The store's call is positional, so it is fine. The equivalent function probably deserves a look for the same naming. Tests should still show "7" at width 3 becoming "007", "1234" and "7a" passing through unchanged, and null and empty coming back unchanged.